On the user's publish list screen there are two problems. First, when a publish event arrives the list reloads from whatever page it was last on, when it should start again from the first page. Second, if loading a later page fails, the load-more footer stays stuck in its loading state. A failed load should show the failure so the user can retry.

Today onEventComming reacts to EventCenter.CENTER_SERVICE_PUBLISH by calling getData() directly. getData probably builds its request from the `page` field. After the user has scrolled, that field has moved past 1, so the refresh after a publish fetches a later page rather than the first one. Setting `page = 1` before calling getData makes the reload a true refresh. That fits the intent of the existing comment about reloading the list. I prefer this over adding a separate refresh method, since it's a one-line fix.

The onError callback only calls super.onError(response) and swipeLayout.setRefreshing(false). It does nothing for the adapter, so a failed load-more leaves the footer spinning. I'll call mAdapter.loadMoreFail() when requestPage isn't 1. First-page failures are shown by the swipe indicator, which is already cleared. I still need to confirm that requestPage is captured per request and is not shared state.

A test should cover two cases. A publish event after paging should request page 1. A failed load of page 2 or later should leave the adapter in the load-more-failed state, while a failed first-page load should not.